Every Robolectric job test, ShareJobsTest among them, declares its own `@Config(shadows = ShadowNumericAddress.class)`. That repeated per-class setup is easy to forget on a new test and clutters each file. The shadow should reach every test without each class having to list it.

Right now ShareJobsTest, CameraLayerTest, ListsJobsTest, ShellJobsTest, BrowsingJobsTest, BeautyJobsTest, ToolJobsTest, CertificateJobsTest and TemplateJobsTest each import ShadowNumericAddress and org.robolectric.annotation.Config only to attach that shadow at class level. The tests all run against StubServer, so they probably all need the same address handling. Declaring it class by class means a new test that forgets the annotation likely fails in a confusing way. I'll drop the annotation and both imports from these classes. I'll keep @RunWith and @GraphicsMode(NATIVE) where they are today.

For this to be safe, the shadow has to be applied project-wide. Robolectric's robolectric.properties (a shadows= entry) is probably the place, but that file is not among the others changing. I still need to check that it lists the fully qualified class name. I also need to check that no test relied on the per-class Config for anything else. The check afterwards is that the whole suite still reaches StubServer with the annotations gone.